The tab completer matches commands by hard-coded name strings such as "je-boss" and "je-setstkboardstate", while command registration elsewhere may drift from them. Command names should come from one shared definition so that completion and registration can't fall out of sync.

Right now TabComplete.onTabComplete compares cmd.getName() against the literals "je-boss" and "je-setstkboardstate" to decide which suggestions to offer. The plugin's main class also passes its own literals to getCommand. If a command is ever renamed in one place but not the other, tab completion silently stops working for that command. There's already a command-constants class holding these names. Its kill-all constant is misspelled (KILL_ALL_GHAT_THE_KILLER), and I want that fixed before anything starts referencing it.

I'll switch both comparisons to GhastTheKillerCommandConstant.SPAWN_GHAST_THE_KILLER and SET_STK_BOARD_STATE and add the import. I'm keeping equalsIgnoreCase, so matching behaves exactly as before. Registration in the main class should use the same constants. A test should confirm that each constant equals the command name in the plugin descriptor and that completions still appear for both commands.